The helper methods that MdesCipher uses from DataCipher are named as if they were the whole cipher. The encrypt and decrypt paths therefore appear to encrypt twice, which misleads readers. The helpers need names that match what they actually do, with no change to any output bytes.

Today the encrypt path calls DataCipher.encrypt(data) to produce `prepared` and then hands that to processBlock with `true`. The decrypt path runs processBlock with `false` and then passes the result to DataCipher.decrypt. Inside processBlock the cipher is initialised with a zero 16-byte IV, and the actual work is delegated to DataCipher.process(cipher, data). So the real encryption happens in processBlock. The DataCipher calls around it are block encoding and decoding steps, and process just feeds data through an already initialised cipher. The current names suggest DataCipher is a second cipher layer, and that is confusing.

I am renaming the three helpers so each describes its block-level role: encoding, decoding, and running blocks through a cipher. I am not adding comments beside the old names, because the names themselves cause the confusion. I could keep the old names as aliases, but that would leave two names for the same thing. I will rename them in DataCipher itself and update every caller, and other callers elsewhere in the project still need a check. The GeneralSecurityException fallback branches are not touched. A test should pin exact round-trip output for fixed keys and data, so the rename is proven to be purely cosmetic.